An HTTP call made through a proxy that has a host and port but no user name does not go through today: the request always attaches proxy credentials, even when there is no user to send. Deployments whose proxy needs no login should be able to route Deluge HTTP calls through it like any other. Separately, when a JSON reply is read as a collection, its keys, including those of nested objects, should keep the order the server sent them in, so scripts that iterate over the map see the same order. Both behaviours should be covered by tests.

In DelugeHttpRequest.execute, when the proxy is non-null and has a host, the code sets it on the request config and then always builds a BasicCredentialsProvider with UsernamePasswordCredentials from proxy.getUsername() and proxy.getPassword(). For a proxy configured with only host and port, the user name is null. Building credentials from a null user name probably fails outright in the client library, and even if it does not, sending an empty login to an open proxy is pointless. So the call never reaches the proxy.

The fix I want is narrow: keep setting the proxy host whenever one exists, but create and register the credentials provider only when getUsername() is not null. I could instead check for an empty user name or drop the credentials path entirely, but a proxy with a user still needs its login, and a null check matches how the host check is already written. The method's doc comment should say that credentials go along only when the proxy has a user. I'm not touching the response reading here.

For the test, the embedded test server can double as the proxy. Setting workengine.proxy.host to 127.0.0.1 and workengine.proxy.port to the server's port, then passing Proxy.getDefaultProxy() to setProxy, should make a request for an unresolvable host reach our server; the echo handler reporting the host as proxied.invalid shows the request went through the proxy rather than straight out. That Proxy.getDefaultProxy() reads those two properties and leaves the user null is probably how it works, but I should confirm. The properties must be cleared in a finally block so other tests are not routed through the proxy.

While in this test class I also want to pin key order for collection bodies. A new /ordered route returns an object whose keys are not alphabetical, with a nested object whose keys are not alphabetical either. The assertion concatenates the top-level keys with the nested object's keys and expects zeta, alpha, mid, y, b. A hash-based map would scramble that, so this guards both levels of the conversion. Whether the current conversion already keeps order still needs a look when I run it.